The Moshi JSON adapters, AncillaryOfferParamJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Options and Util from unclear packages such as uc, wc and b6. These do not match the real Moshi library. The adapters should resolve against com.squareup.moshi so they compile and stay readable.

Right now AncillaryOfferParamJsonAdapter pulls Options from b6, the core Moshi types from uc, and Util with missingProperty and unexpectedNull from wc. Its siblings in the ancillaryoffer, payment, search and storage packages use the same pattern or similar odd ones such as moshi, moshiinternal, json.JsonOptions and jsonoptions.Options. The fix is to point each import at the real library: JsonReader.Options for Options, com.squareup.moshi for the core types, and com.squareup.moshi.internal.Util for the helpers. Only the imports change; the adapter bodies keep using the same simple names.

In this file Options is imported as the nested JsonReader.Options. The storage adapters refer to JsonOptions, so there I alias it with "as JsonOptions" rather than rename uses. The b6.b_2 import in RemoteOfferJsonAdapter and RemoteTripLayoutJsonAdapter is unclear and I leave it alone. The main check is that the module compiles and that existing serialization round-trip tests still pass.